Tapping an entry in the object list does nothing useful. The click handler for that list is not hooked up as the list's item-click callback, and the adapter calls it relies on do not line up with the object adapter. Taps should work for every item type: types 7 and 8 pass the index to the selected item's listener, type 10 handles the photo pack, type 1 adds the photo at the tapped name, and type 2 opens the message dialog. This matters because users cannot add objects or messages at all.

The listener class says it implements AdapterView.OnItemClickListener, but its only handler is a final method a(View, int), whose name is unclear. It does not match the interface's onItemClick(AdapterView<?>, View, int, long). So the list never calls it, and the class probably does not satisfy the interface. The body also asks the adapter for getMode, getHeader, getPath and getTitle. The other click handlers in the project are being moved to getItemType, getSelectedItem, getName and getMessages, so this one probably fails against the current adapter for the same reason.

I'll rename the method to the real onItemClick signature and ignore the parent and id arguments. I'll keep the branch order and the numeric type checks exactly as they are. I want this file's type-to-accessor mapping to match the sibling listeners, not to invent a separate path for it. Types 7 and 8 get the selected item and call onIndexChanged(position). Type 1 reads getName(position) and passes it to addPhotoFromPath. Type 2 still gets getMessage(position), but it now gives the dialog the adapter's getMessages() list instead of a title. I'll leave the type-10 branch alone apart from its condition. Its thumb-suffix logic and the market fallback are unrelated to this fix.

I still need to check that DialogRA_Message accepts the messages list as its last argument. I also need to check that getSelectedItem cannot be null when the type is 7 or 8. A test should tap each item type and confirm the result: the selected item's listener gets the tapped index, the photo path is added, and the dialog opens with the right message. It should also show that an unknown type does nothing.